The generated serializers for the pet vaccination-links response (and sibling API response models) write their element encoding and decoding against local `ElementEncoder`/`ElementDecoder` types from the `unnamed` package. The standard kotlinx.serialization composite encoder and decoder are what `beginStructure` actually hands back. These models should be written against that standard API instead, so they compile cleanly against the library and stay consistent with each other. Serialized output should not change.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` to an `ElementDecoder`, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` to an `ElementEncoder`, both imported from `unnamed`. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, the same package these files already pull `Decoder` and `Encoder` from. So I am retyping the locals and swapping the two imports. That is more direct than keeping the local wrappers or adding casts. In this file the calls already follow the library shape, descriptor then index then serializer then value, as in `encodeSerializableElement` and `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` for `nextCursor`. Changing the types is enough here, and the decode loop body can stay as it is.

Other models need more than a type swap. Their `encodeIntElement(0, value.id, serialDescriptor)` calls take index, value and descriptor, which does not match the library's `encodeIntElement(descriptor, index, value)`. Those have to be reordered in the same pass. The comments beside those calls that describe the old argument order probably need rewording too. Other remaining users of `ElementEncoder`/`ElementDecoder` across the project still need a look before those types can go. A round-trip test for this response should confirm that `items` at index 0 and a null versus non-null `nextCursor` at index 1 encode and decode the same as before.